The friend command handlers (friend apply, apply expiry, refuse, accept, request and auto-accepted request) switch threads through `Dispatchers.c()`, whose meaning is unclear from its name. They also fetch the shared Gson helper through `getInstance()`. This code should read like the other command strategies: the background work should plainly run on the standard IO dispatcher, and the shared helpers should be reached through their `instance` property. Nothing users see should change. The same applies to every "uid" check, parsed entity, log line and refresh event.

Right now each friend handler wraps its whole body in `withContext(Dispatchers.c())`. That covers `handelFriendApply`, `handelFriendApplyExpires`, `handelFriendRefuse`, `handelFriendAccept`, `handelFriendRequest` and `handelFriendRequestAuto`. Inside, most of them parse a `NewFriendEntity` from the JSON with `WKGsonUtils.getInstance().fromJson(...)`, then log the summary through `FriendApplyTraceLogger.d`. The class also keeps a `gson` field built from `WKGsonUtils.getInstance()`. The apply, expiry and refuse handlers do nothing unless the payload has "uid", and so does accept. The request handler parses unconditionally. The auto handler posts `sync_friend` before it parses.

The trouble is that `c()` says nothing about which thread pool the work lands on. Judging by what these blocks do, it is meant as a background dispatcher for blocking work: JSON parsing, database reads and writes, and posting events. The sibling code already reads clearly. The conversation strategy wraps its `execute` in `Dispatchers.IO`, and the incoming-message persister builds its scope on `Dispatchers.IO`. `WKGsonUtils`, `WKLoggerUtils` and `MsgDbManagerKt` are now reached through an `instance` property in the channel, other, message and payment strategies and in the persister. So this file should follow the same pattern: `Dispatchers.IO` everywhere it used `c()`, and `WKGsonUtils.instance` for both the field and the per-handler parse calls.

One alternative the file itself suggests is to have the handlers use the existing `gson` field instead of calling `WKGsonUtils` again. That would be tidier, but it is a separate cleanup. I keep the handlers calling the singleton directly and only change how it is reached, so each handler keeps its current shape. I also do not want to add a dispatcher of our own or inject one. None of the other strategies do, and a plain `Dispatchers.IO` is what a reader expects to see.

On edge cases: the swap only keeps behaviour the same if `c()` really pointed at an IO-style pool. If it was a CPU-bound pool instead, moving to IO changes how many handlers can block at once. That is probably harmless for database-bound work, but it is the one place where runtime behaviour could differ. Everything else inside the blocks stays as it is. The "uid" guards, the early `sync_friend` posts in the accept and auto handlers, and the trace log text are all unchanged.

Alongside this file, other code moves the same way. The other strategies switch their `gson` fields to `WKGsonUtils.instance`, and the persister moves to `Dispatchers.IO` and to `instance` accessors. The persister's Timber calls also change from the unclear `k` and `a` methods to `i` and `d`. A new conversation strategy handles delete and unread-clear commands on `Dispatchers.IO`. Any remaining callers of `getInstance()` on the helpers that now expose `instance`, or of `Dispatchers.c()`, still need a search across the project so nothing is left in the old form.

A test should fix what each handler does for a given payload. A friendApply without "uid" writes nothing and posts no refresh. A friendRequest payload parses into a `NewFriendEntity` with the same uid, status, token and created_at as before. An auto-accept posts `sync_friend` before it reads the record. A test should also check that the handler bodies run off the main thread, which is what the dispatcher switch is meant to guarantee.